The preview progress dialog checks whether the background image for a word dance is already in memory before starting a fresh load. That check currently goes through a nested background loader. It should be a plain BitmapLoader lookup by URL that accepts a cached bitmap of any size. An already-loaded image should not be downloaded again.

Right now BitmapLoader has no top-level way to ask whether an image URL is already in Universal Image Loader's memory cache. The preview dialog reaches that check through BitmapLoader.BackgroundImageLoader.cachedBitmap, and the dialog decides whether to call loadImage based on the answer. The memory cache keys entries by URI plus target size. So I want the lookup to search by URI alone and take whatever size is there. MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader.getInstance().memoryCache does exactly that, and firstOrNull returns null when nothing is cached.

I am adding the lookup as a one-line function on the object itself rather than keeping it on a nested helper. That way the dialog and other callers share one entry point. The dialog's call site has to switch to BitmapLoader.cachedBitmap. The empty-URL guard stays with the caller. A test should cover two cases: a URI cached at some size is found, and an uncached URI returns null.